The user permission constraint handling breaks when a constraint entry has only one comma-separated field, for example an empty or malformed entry. These entries should be skipped quietly, not processed as a full record, so that bad stored data doesn't interrupt permission evaluation.

In UserPermConAtom, each entry of permconsvalsArray is split on commas, and the result is treated as "one record" whenever singlePermConsArr has at least one element. A split returns at least one element unless the entry is made only of commas, even for an empty string, so that check filters only comma-only entries. An entry with a single field, probably an empty segment or a stray value, reaches the record-handling code. That code probably reads later indexes such as [1], and an out-of-bounds error is the likely result. The longer-record branch, which checks indexes 2 and 3, is already guarded by its own length > 3 test.

The smallest fix is to raise the threshold so a record needs at least two fields, meaning length > 1. I considered trimming the input or checking for empty strings, but that would still let through a non-empty value that has no comma. I need to look at the rest of the block to confirm that nothing in it works with a single field. A test should feed one entry with no comma and check that it is skipped while well-formed entries still apply.